The scorecards list screen has fallen out of step with the scorecard repository and the scorecard wrapper model. It still reads the old combined filtered-scorecards stream, builds each wrapper from course data and a round, and sorts by wrapper fields that no longer match the shared scorecard model. The filter button badge should also show how many filters are actually active, not a raw count of the filter set. The screen needs to list, sort and summarise scorecards from the current data sources so it builds again and shows the same rows and counts as the rest of the app.

Today `ScorecardsViewModel` launches a collection on `Dispatchers.IO` against `scorecardRepository.filteredScorecardsFlow`. It unwraps `.data`, destructures each entry into course data and a round, and calls `ScorecardDataWrapper.build` with the `dataStoreRepository`. On the main thread it then sets `scorecardCount`, picks `latestScorecard` as the wrapper with the largest `time`, and replaces `scorecardDataWrappers` in place. The state builder sorts by `time`, `name` and `courseName` for non-pro users, or by a single `Sort.DATE`/`Sort.NAME` key for pro users. It reverses the result and maps each row through `buildWrappedListItem(data = ...)`.

The problem is that this code expects a repository stream and a wrapper with its own flat fields. The wrapper now probably carries a `scorecard`, so sort keys and the latest pick should read `scorecard.startDate`, `scorecard.getDisplayName()` and `scorecard.courseName`. I want to ask the repository for the filtered list with `getFilteredScorecards(_roundFilters.value, Int.MAX_VALUE)`, so nothing gets capped. Then I resolve each entry through `getScorecardFlow(scorecard.id).first()`. That reuses the repository's own wrapper construction instead of rebuilding it here from course data and the data store. `first()` suspends until that flow emits, and `mapNotNull` still drops any entry that resolves to null. A null list result becomes empty through `orEmpty()`, so `scorecardCount` reads zero and `latestScorecard` stays null.

I could keep building wrappers locally and only rename fields. But that duplicates logic the repository already owns, and the old `build` signature with course data and round does not fit the new source. Resolving each scorecard one at a time costs a suspend per row. Because it runs on IO before the main-thread state swap, it should not block the UI. I do need to check that `getScorecardFlow` emits promptly for ids it has just returned, or the list will stall. I also want to confirm whether filter changes restart this collection, because `_roundFilters.value` is read once when the query starts.

The filter badge currently uses `_roundFilters.value.count()`. I want it to reflect active filters through `getActiveFilterCount()`, so an untouched filter set does not show a number. `buildWrappedListItem` takes its argument as `scorecardDataWrapper` now, so both the row mapping and the blurred-round call need that name. `scorecardRowStates` should get an `ArrayList` copy of the mapped rows, probably because the state type expects a concrete mutable list.

Smaller surface changes come along with this. `scorecardsState` becomes `internal`, since only this module should observe the raw state. `eventChannel` and `uiEventChannel` widen to `EventChannel<Any>`, probably to match how their consumers and emitters are typed now. That loses some compile-time checking, so the call sites still need a look. A new `ViewScorecards` route key exists for analytics, but this view model does not reference it.

Tests should pin down the ordering behaviour. For a non-pro account, rows sort by start date, then display name, then course name, and the result is reversed. For a pro account, `Sort.DATE` and `Sort.NAME` each use one key with stable ties and are reversed as well. `latestScorecard` must be the wrapper with the newest start date, and the blurred round should appear only for non-pro users when it exists. The filter badge must count only active filters. An empty or null repository result should give no rows, a zero count and no blurred round.